Every puzzle screen works out its hint count by multiplying the stored coin count by a literal 1. Each fragment writes this factor in its own way. If the value of a coin ever changes, every screen has to be edited, and a missed screen would show the wrong number. The factor should come from one shared place.

In onResume this fragment sets txtNoOfHint to the stored coin count from viewModel.coinMasterDao.allCoins times a hard-coded 1, and it fails with an exception if allCoins or its count is null. The sibling puzzle fragments repeat the same calculation with the 1 placed differently: `* 1`, `1 *` and `.times(1)`. The coin value is therefore duplicated across the app with nothing to keep the copies in sync. I want a single COIN_VALUE constant in the companion of CoinsRepository, and I want to import it in every fragment that shows the hint count.

A helper on the view model could be tidier, but it would change more code than needed. A shared constant keeps the one-line expressions intact and stays behaviour-neutral as long as COIN_VALUE is 1. The null assertions stay as they are, since that handling is a separate matter. Other places that use the coin value, such as spending coins, probably need a look too. A test should check that the hint label equals count × COIN_VALUE.